Push registration can crash when no topics are registered and the work runs on a background thread that already has a Looper: the code tries to prepare one again. Separately, one task that throws a runtime error kills the queue-processing loop, so later queued tasks never run. Registration should proceed without crashing, and the queue should keep running after a task fails.

When `PrefsUtils.getRegisteredTopics(ctx)` is empty, the code calls `Looper.prepare()` whenever the current looper is not the main looper. That check is wrong. `Looper.prepare()` throws if the thread already has a looper, and any thread other than the main one that has one, for example a HandlerThread, would hit that throw. The condition that actually matters is whether `Looper.myLooper()` is null. Checking for null also skips the main thread, since it always has a looper, so the earlier intent is kept. I'd rather not drop the prepare call altogether, because `PushApi.sendDeviceCreate` probably needs a looper for its callback.

The queue loop only catches `InterruptedException` around `task.execute()`. Any RuntimeException escapes and probably ends the worker thread, so the tasks behind it are left stranded. I'll catch RuntimeException there and log it with `PushLogger.logDebug`, the same way the interrupt case is handled, so the loop keeps going. Tests should check that registration works from a thread that already has a looper, and that a throwing task is followed by the next task still executing.